The callback that fills the licence notification history list is built on project-specific callback interfaces, while the surrounding code now subscribes with RxJava. It also builds its list in a way that does not fit the RecyclerView API. It should plug straight into RxJava subscriptions, and the history list should show vertically with its item dividers, so that users can read their notifications.

Today LicenseLoadCallback implements ValueCallback and ActionCallback. Its accept() branches on kind. For kind 0 it builds a HistoryNotificationAdapter from the notifications, sets a layout manager, fixes the size and sets the adapter. It then attaches a DividerItemDecoration through a method called g, whose meaning is unclear. The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not a bare int. Elsewhere in the project ActionCallback is being replaced by io.reactivex.functions.Action, so this class should follow. I will implement Consumer<Object> and Action. The existing accept() and probably a run() method should already match those signatures. I use Consumer<Object> rather than the raw type so that the compiler keeps checking the types.

In the kind 0 branch I will pass activity to LinearLayoutManager, which gives the default vertical list. I will attach the divider with addItemDecoration, the standard RecyclerView call. Callers that pass this object as one of the old interfaces probably need updating to hand it to subscribe(), and I still need to check them. A test should check that a kind 0 call leaves the RecyclerView with a LinearLayoutManager, a fixed size, an adapter holding the given notifications, and a divider decoration.